On the background picker screen, pressing Back closes the screen immediately, so the interstitial ad meant to appear first is never seen and the navigation is muddled. Separately, when a chosen image fails to load, nothing tells the user. Both should behave sensibly.

In GPS_Select_BG.onBackPressed I call super.onBackPressed() first and only then check interstitialAd.isLoaded() and attach an AdListener. The super call finishes the activity straight away, so the ad is shown, if at all, over a closing screen, and whatever the listener does afterwards races with that. The fix is to drop the super call and let the existing branches decide when to leave. That means the not-loaded path must still navigate or finish by itself, which I still need to confirm, or Back would do nothing. The same problem exists in GPS_FirstActivity, so I'm fixing it there too.

In the image-loading block, an IOException is only printed with printStackTrace(), so the user just sees no change. I'll show a short Toast saying "Could not load the image" in that catch, which needs the Toast import. Tests should check that Back waits for the ad to close, that Back with no ad loaded still exits, and that a bad image shows the toast.